In a collect group, both the material (素材) tab and the goods tab draw their message rows upside down: text, pictures and goods cards appear flipped vertically. Each row should read upright, like an ordinary chat: older pages above, the newest message at the bottom, and the footer that loads older messages at the top. The current test only checks the order of the texts, so it passes even though the screen is unreadable. The behaviour needs a test that checks what is actually drawn on screen, for both tabs and after more messages are loaded.

Right now the group lists are flipped in more than one place. In FlowPushGoodsFragment the RecyclerView gets setScaleY(-1F), and the refresh layout is flipped as well. The material fragment probably sets up the same pair. On top of that, GroupMaterialAdapter.convert always sets each row's itemView to scaleY -1. FlowGoodsAdapter keeps a reference to its RecyclerView from onAttachedToRecyclerView and flips the row whenever that RecyclerView's own scaleY is negative. The refresh layout's flip already cancels the list's flip, so this third flip turns every row upside down.

The cause is that the row-level compensation only looks at the RecyclerView and ignores its ancestors. I could make the goods adapter walk the parent chain and multiply the scales. That would keep the logic alive, but it repeats a decision the fragments already make by pairing two flips. The simpler fix is to remove the row flip entirely from both adapters. The even number of flips above each row then leaves it upright. This also lets FlowGoodsAdapter drop the stored RecyclerView field and the override that set it. The fragments keep their two flips, so position 0, the oldest message, is still drawn at the top, and the footer arrow flip stays as it is. The comments in both fragments need rewording so they no longer say the first item sits at the visual bottom. The comment in the material adapter about drawing the list backwards and turning each row back has to go.

The existing test, materialLoadsOlderMessagesBelowAndCopiesAText, only compares the index of "第16条" and "第25条" in the collected text. That order stays the same whether rows are flipped or not, which is how the bug slipped through. I'll rename the test and fix its comment so both say older messages are above, since that is what the user sees.

The new check, a static assertUprightInOrder, goes through the adapter positions and skips any that have no bound view holder. For each row it multiplies getScaleY up the whole parent chain and requires the product to be positive. It also requires each row's on-screen y to be strictly greater than the row before it, and at least two rows must have been checked. The on-screen location only reflects the view transforms when real rendering runs, so the test should probably use GraphicsMode NATIVE. After loadMore, I check the material list at its default scroll position. Then I scroll so the newest text row is at the offset 0 and check again. To find that row I walk back from the end until getItemViewType returns 1, the text type, because a message's pictures follow its text. That way both ends of the list are covered.

Next the test switches to the goods tab with the lswitch toggle, loads more, and runs the same check there. That covers the conditional flip that used to live in FlowGoodsAdapter. Screenshots of both tabs go through AppStart.screenshot so the upright rows can be confirmed by eye as well.